SCP-049's trading is only tested loosely: the test checks that it has offers and then drops the customer, so a real trade through the merchant screen is never exercised. Taking a trade from its menu looks like it credits the offer's XP twice, so its level climbs too fast. A trade should take the price, hand over the result and add the offer's XP exactly once, and the client's screen should show the new XP. Closing the screen should end the trade. SCP-049's night-time rest in a bed also needs test coverage, because nothing guards that behaviour today.

Right now the E4 test in HuntersTest spawns the doctor, sets obsession to zero, has the player interact with it, and checks that the player becomes the trading player. It then only asserts that `m_6616_()` is not empty and clears the trader by calling `m_7189_(null)` directly. No slot is ever clicked, so the path a real player uses, placing the price and taking the result, is never run. Because of that, XP accounting and the menu's sync to the client are never checked.

The XP bug comes from how SCP049Entity implements the Merchant setter. `m_6621_` stores `Math.max(0, xp)` into `traderXp`. The trade's result slot calls it after `m_6996_` has already counted the offer's XP. That slot passes the current XP plus the offer's XP, so the setter adds the offer a second time. One option is to stop adding XP in `m_6996_` and rely on the setter. That would leave the server's count dependent on a value the menu computes, and the game's own merchants work the other way round. I'd rather make the setter do nothing, so the server keeps its own count in `m_6996_`. I'll add a short comment saying why the override is empty, so nobody "fixes" it back. `m_7809_` still returns `traderXp`, so the menu and `getTraderXp()` read the same number.

The test should drive the menu the way a player does. It should assert that `player.f_36096_` is a MerchantMenu and take the first offer. Then it puts the offer's price on the cursor, clicks slot 0 to drop it into the first payment slot, and clicks slot 2 to pick up the result. It then pins down four things. The carried stack must match the result's item and count. Payment slot 0 must be empty. `getTraderXp()` must equal the offer's `m_45379_()`, which catches a doubled count directly. Finally, the client player's open menu must report the same XP through `m_40065_`, which proves the value was sent and not just held on the server.

The last step is `player.m_6915_()`, the real close path. After it, `m_7962_()` must be null, which replaces the manual reset. The keycard pickup part of the test stays as it is.

For the bed, I'm adding a test that spawns the doctor with room to walk and places a two-part bed 20 blocks away, foot then head. It computes midnight of the current day from the current day time and sets the clock there. It then ticks up to 400 times until the doctor's state is `RESTING`. It asserts that the state is `RESTING`, that the doctor stands on the bed's foot, and that the head block's occupied property is true. Changing world time would bleed into later tests, so the time is restored in a `finally` block, and the doctor is discarded there too. The ticks bound is only a safety cap. If the behaviour isn't in place yet, the test should fail at the state assertion rather than hang.

The same idea of using a real bed carries into PlayerDataTest's insomnia case. That test currently calls the player's sleep attempt directly at the player's position, where there is no bed. Instead, it should place a bed nearby, use it, and check both that the player doesn't end up sleeping and that the last displayed message has the key `message.csscp.cant_sleep_insomnia`. That probably relies on the test player recording displayed messages, which I still need to check.